In PublishJoinUsActivity, the result handling for the album screen (JOIN_US_TO_ALBUM) checks the result code against a bare -1, and a comment has to explain what that number means. It should use the framework's named success constant, so the condition explains itself and stays clear to future readers.

In the JOIN_US_TO_ALBUM branch of the result handler, the code compares resultCode against the literal -1. Only when it matches does it check Bimp.tempSelectBitmap. If that is non-empty, it sets the first bitmap on tvJoinUsPublishPicture and hides tv_picture. The comment above it exists mostly to say that -1 means Activity.RESULT_OK. Nothing is wrong at runtime. The issue is readability: a magic number that needs a comment to decode.

The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified without an import. RESULT_OK equals -1, so behaviour stays exactly the same: a cancelled result or any other code still leaves the cover untouched, and an empty selection still does nothing. I'll trim the comment to describe only the intent. No other branches need changes. A test would check that RESULT_OK with a selected bitmap sets the image and hides the placeholder, and that RESULT_CANCELED does neither.